The factionjoin command takes an alignment amount, but it is only checked and then dropped: every player who joins ends up with alignment 100 whatever was typed. Staff expect the given amount to apply, so `factionjoin Hc woodmen 10 …` should leave Hc at alignment 10.

In JoinCommand, args[2] goes through func_71532_a with bounds 0 to 50000, and the result is thrown away. A comment says the argument is only validated, and then setAlignment(faction, 100.0F) runs no matter what. So a non-numeric or out-of-range amount still fails as it should, but a valid one is ignored. The fix is to pass the parsed value straight into setAlignment, so one call does both the check and the use. Reading the argument a second time is not needed. The int widens to float on its own. The existing 0 to 50000 bounds stay, and the "not a valid" path for input like "x" behaves as before.

The faction-table test expects the hardcoded value, so its expected string has to change from 100.0 to 10.0, matching the amount the test passes. That pins down that the typed amount is what gets stored. The settings test checks for crate names and parrot mimics that are being dropped elsewhere, so those assertions and imports go too.